Several test classes repeat the same setup, including ConsumerTest, GroupTest, RecordTest, OfferingTest and UidataTest. Each runs its tests against the "traditional" and "modified" structures, installs the server and registers its own vendor. I want that duplication gone so the setup is defined once and every test class gets per-structure, per-vendor isolation the same way.

Today ConsumerTest is a JUnit Parameterized runner. It has its own structures() list, its own structure, vpk, vendor and static count fields, and a @Before that calls MmmsServer.installed(structure) and registers a vendor named "con" plus a counter, then registers an offering. GroupTest, RecordTest, OfferingTest and UidataTest copy this almost word for word, differing in the name prefix and the email, and OfferingTest and UidataTest register no offering. I'll pull the parameters, the fields and the install-and-register step into an abstract base class that carries @RunWith(Parameterized.class). The vendor name will come from getClass().getSimpleName() plus a shared counter, so names stay unique.

A superclass fits better than a helper method because JUnit 4 runs a superclass @Before before the subclass @Before. That means ConsumerTest's offering() can still use vpk and vendor. The base fields must be protected. The subclass keeps its constructor calling super(structure) so Parameterized can inject the value. The test should check that both structures still run and that sid is registered.